The layout callbacks and drag and selection code type their coordinates with a separate DragTarget abstraction, but what they actually receive is Compose's LayoutCoordinates. Code should use LayoutCoordinates directly, so casts match the real objects and size, position and transform queries go through one consistent path.

In this branch of StatefulLambda, the argument is cast to DragTarget. When layoutModifier.computeWidth(density) is 0, the low 32 bits of target.packedOffset() go into the MutableIntState. Otherwise the state is left alone. Elsewhere the same object is being retyped as LayoutCoordinates, with shared static helpers taking over from methods on DragTarget. So this cast has to change too, or it fails on the objects the callback really gets. I am moving to LayoutCoordinates and reading the packed size through the shared size helper. Another call site already uses that helper, rather than a method on the coordinates, so the unpacking stays consistent.

Size packs width in the high 32 bits and height in the low 32 bits. So the stored value becomes the height. The nearby comment still says "packed offset" and probably needs a look. I also need the LayoutCoordinates import. The remaining DragTarget users in other files need the same conversion.

A test should check two cases. With a zero computed width, the state should get the coordinates' height. With a nonzero width, the state should keep its previous value.